UnifiedLinkException codes such as 100, 101, 201, 301 and 410 are thrown and compared as bare integers across the unified link layer. That makes their meaning unclear and easy to get out of step. Each code should carry a readable name that says what it means, while callers keep receiving the same numeric values.

Right now AbstractProtocol throws UnifiedLinkException(100, statusCode) when the HTTP reply is not a success. It throws UnifiedLinkException(201) when the body text is empty. UnifiedLink, NovaCameraApi and the response parsers repeat the same literals, plus 101 for cancellation, 301 for parse failures and 410 for a failed status check. UnifiedLink even compares getCode() against 101. Nothing ties these copies together, and a typo in one place would go unnoticed.

I'll create a shared Code holder in the constant package, grouped as Code.Net (ERROR, CANCEL), Code.Response.EMPTY, Code.Parse.ERROR and Code.Status.CHECK_ERROR. Grouping by kind follows the way the numbers already cluster by hundreds. The constants must keep exactly the old values, because callers probably switch on them. In this file only the import and the two throw sites change. The response.close() calls before each throw stay as they are. A test should pin each constant to its old number. It should also check that a non-success reply still yields code 100 with the status code as the message, and that an empty body yields 201.